The frame metrics used for text wrap distances have misleading getter names. The left distance comes from getBottom, right from getLeft, top from getWidth and bottom from getTop. This makes callers easy to get wrong. The names should match the side each value describes, with the values themselves unchanged.

Right now ParagraphPropsAdapter maps the FrameMetrics getters to its own distances through a cross-mapping. getDistanceLeft returns settings.getBottom(), getDistanceRight returns getLeft(), getDistanceTop returns getWidth(), and getDistanceBottom returns getTop(). A comment warns editors to keep this mapping. The implementations feed these misnamed getters accordingly. In TableElement, getBottom returns getDxaFromText and getWidth returns getDyaFromText. In TablePositioning, getBottom reads TopFromText and getWidth reads RightFromText. A getWidth that is not a width is a trap. The fix is to rename the interface methods to getDistanceLeft/Right/Top/Bottom, keyed to what the adapter consumes.

The cheapest correct approach is a pure rename: each implementation body moves under the name the adapter already reads it through. The adapter then calls the same-named getter, and every returned value stays the same. I will not reshuffle which tblPPr field feeds which side here. TablePositioning's bodies look questionable (getDistanceRight reading LeftFromText), but changing them would alter behaviour and deserves its own check. Every FrameMetrics implementer and caller has to be renamed too. A test should pin down that each of the four adapter distances is unchanged for a table with distinct values per side.